Deleting a clocking and saving an edited clocking go wrong because punch ids now use a typed wrapper in the domain model, while the request bodies still expect plain string ids. The upsert and delete requests, and the cache removal after a delete, need to send the raw id string again. Then the requests build and the server gets the ids it expects.

In this remote data source, the upsert path builds `UpsertClockingPunchRequest` for the punch in using `clocking.punchIn.id` directly. For the punch out it passes `punchOut.id`, unless that id's `value` is the "new_punch_id" placeholder, in which case it sends null. The delete path hands `clockingDeleteInfo.punchInId`, and `punchOutId` when it is present, straight to `DeleteClockingPunchRequest`. The code already reads `punchOut.id.value` for the placeholder check, so the ids are a wrapper around a string. The request DTOs probably take `String`, so these spots either fail to compile or would serialize the wrapper.

I unwrap with `.value` at each request boundary. I don't widen the DTOs to accept the wrapper, because the wire format should stay a plain string. The placeholder check stays as it is, so a new punch out still sends a null id. A null `punchOutId` still leaves the punch out off the delete request. The repository's cache delete is keyed by a string punch-in id, so it needs `.value` as well. A test should check the serialized ids in both request bodies, the null id for a new punch out, and that the punch out is absent when `punchOutId` is null.